When the right-hand player's cards are laid out, the constraint that pins each card's left edge to the parent is written as a bare 0. A reader can't tell that this means the parent. This is one of several unexplained literals the project is replacing. The layout should read clearly and behave exactly as it does now.

In the loop over right_card, each card gets a ConstraintLayout.LayoutParams sized r_card_width by r_card_height. Its top and bottom are both tied to the top of pp_user[2], which centres the card vertically on that edge. Its leftMargin comes from rightCard_x, and leftToLeft is set to 0. ConstraintLayout treats 0 as the parent, so leftMargin works as an absolute x. That only holds if you already know the parent id is 0, and the comment currently spells it out for the reader. I'll use ConstraintLayout.LayoutParams.PARENT_ID instead and reword the comment to say the left edge ties to the parent.

Because PARENT_ID is 0, the layout result is unchanged, so this is purely about readability. I'll leave the other constraints, the margin and the addView index alone. Nothing else in this file has to change for it. Other leftToLeft or similar assignments of 0 elsewhere in this activity probably deserve the same treatment and still need a look. A layout test should confirm that each right card's left edge sits at its rightCard_x offset from the parent.